The Realm proxy classes for our models, such as RateSaving, Bank, Trips, Phone, Image and Report, reach the thread-local object context through opaque names like BaseRealm.g4 and its single-letter methods c, e, f, b, d, g and a. Nobody can tell which call returns the row and which returns the column info. The proxies should read the context through descriptive names so the code is reviewable, without changing behaviour.

Today each proxy's realm$injectObjectContext pulls a RealmObjectContext from BaseRealm.g4, casts c() to its column info class, and feeds e(), f(), b() and d() into proxyState's p, q, m and o. newProxy calls g(realm, row, columnInfo, false, empty list) on the context, builds the proxy, then calls a(). Judging by the argument order of that setter and by what proxyState needs, the context accessors are probably realm, row, acceptDefaultValue, columnInfo and excludeFields, and a() resets the context. I'll use objectContext, getRealm, getRow, getAcceptDefaultValue, getColumnInfo, getExcludeFields, set and clear. This is only safe if BaseRealm.RealmObjectContext actually exposes members under these names with the same meaning. The mapping has to be checked against that class before I apply it across every proxy, because swapping getRow and getRealm would still compile badly or wire the wrong value.

I'm leaving the proxyState setters (p, q, m, o) and realm.n().c(...) alone. Renaming those touches ProxyState and the schema classes, a larger change that can come separately. The change is mechanical and identical in every generated proxy, including files beyond those listed, so I'll apply it uniformly. A test should build a proxy via newProxy and confirm that its proxyState holds the given realm and row. It should also confirm that the context is cleared afterwards, so no stale row leaks into the next object created on that thread.